Each list adapter (tourist info, novelties, exhibitors, participants) carries its own copy of the same favorite-star logic. Every copy loads the active and inactive star colors, keeps the row id and holder on the star, and on a tap queries the model, flips its favorite flag, recolors the star and writes it back. The tourist adapter also has its own copy of the "load the logo only if it changed" image code. Fixes and behavior changes have to be made four times and tend to drift apart. The star toggle and image loading should live in one place and behave the same in every list.

Inside TouristCursorAdapter, the nested FavoriteBinder keeps a Context plus favoriteActive and favoriteInactive ints. It fills them in its constructor through LFUtils.getFavoriteListColor, using a helper it gets from OpenHelperManager and releases in a finally block. It also holds an anonymous View.OnClickListener. On a tap, that listener gets a helper, calls getTouristDAO().queryForId(v.getId()), inverts isFavorite, recolors the StarView through the ViewHolder stored in the view's tag, and calls update on the DAO with the model. In bindItemView the star gets the holder as its tag, the cursor's "_id" as its view id, and a color from the "favorite" column. The logo is loaded with AsyncImageLoader.displayImage, but only when the image's tag differs from "item_logo"; in that case the bitmap is cleared first.

The novelty, exhibitor and participant adapters hold the same listener and color-loading code almost line for line. The only differences are which DAO they call and the accessor pair on the model. Exhibitors and participants also notify an UpdateFragmentListener after the update. That near-identity across four files is the real problem. The fix is to pull the shared parts into a generic FavoriteStar<T>, which keeps the colors, owns the onClickListener, and has a bind(star, holder, cursor) method. Each list then supplies getDao, isFavorite and setFavorite for its own model. The logo check moves into ListRowUtils.bindImage.

I prefer composition to inheritance here. The other three adapters can extend a new FavoriteListCursorAdapter base, because they are plain row adapters that take a layout id and an optional listener interface. TouristCursorAdapter is different: FavoriteBinder is a static helper shared with the expandable adapter, so it cannot simply take a new superclass. Letting FavoriteBinder hold a FavoriteStar<TouristInfoModel> puts the same behavior in both places without restructuring the expandable path. The getDao hook returns a RuntimeExceptionDao<T, Integer>, which matches the current DAO calls on an int id, so the helper can own the get-and-release cycle for both reading colors and toggling.

Behavior must stay exactly the same. The star's view id still has to be the row's "_id", because the click handler reads it back with getId(). The tag still has to be the ViewHolder, because the handler recolors through it. The color still comes from "favorite" > 0. The release in the finally block around each helper use must survive the move. For exhibitors and participants, the updateFragments callback after the update has to stay, either as an overridable hook or inside their own subclass. I need to check that the tourist version does not pick that callback up by accident. bindImage must keep the rule of skipping the reload when the tag already matches, and clear the bitmap before starting a new load. Otherwise recycled rows will flicker or show a stale logo.

Other files must change along with this one. FavoriteStar and ListRowUtils have to be created in the adapters package, because the package-private abstract methods need the same package. The other three adapters must be rewritten on top of FavoriteListCursorAdapter. The expandable tourist adapter that uses FavoriteBinder probably needs no changes, but I should confirm that its calls to newItemView and bindItemView still compile. The unused imports (AsyncImageLoader, LFUtils, OpenHelperManager) go away.

A test should bind a row from a cursor and check that the star gets the row id and the right color for favorite 0 and 1. It should then simulate a click and check that the stored flag flips, the color switches, and a second click flips both back. For exhibitors, it should also check that updateFragments still fires. For the image, binding the same logo id twice should start only one load.